In the table cell drawing code, the nested-table branch keeps the position where the nested content starts in variables named bgX and bgY. The name suggests a background origin. In fact they carry the content origin: the padding offset, the continued-part adjustment and the vertical alignment. That makes the code hard to follow next to the background-image drawing that sits in the same block. I want the names to say what the values are, with the behaviour left exactly the same, as part of a wider naming cleanup.

In the nested-table path of the cell's draw, the origin is set to x + paddingLeft and y + paddingTop. When hasPending is true the top padding is skipped, because it was used on an earlier page. The dry-run fit test compares the y value plus nestedTable.height against bottom. When a not-yet-begun cell is taller than its content, verticalAlign 1 or 2 moves the y value to the middle or the bottom. Both values are then passed to nestedTable.draw. Nothing about them is specific to the background. They are the place where the cell's content begins, so bgX and bgY mislead anyone reading the bgImage block nearby.

I'll rename them contentX and contentY, matching the comment that already says the content starts at y. This is a pure rename. Every read and write keeps the same expression, so the dry-run draw, the none check, layoutNestedTable, the alignment math and the final curY assignment all behave as before. I'll leave the background-image code itself alone. It may compute its own coordinates from x, y and boxHeight, and I still need to confirm it never referenced bgX or bgY. If it did, those uses must be renamed too, or the build breaks. The same cleanup touches other classes (FramedBox's verticalGap, BlockBox's contentWidth and nonTextCount), but those edits are independent.

Since behaviour should be identical, the existing pagination tests are the check. A nested table cut at a page bottom should resume at the same y. A cell with no room should still draw no frame. Middle and bottom alignment should still place the content at the same offsets.